The download-game dialog layout's binding class has no way to create itself from a layout inflater. Any screen that wants to show this dialog has to inflate the layout by some other route. Callers should be able to inflate it straight from the binding, the way other dialog bindings are getting the same ability.

Today LayoutDialogDownloadGameBinding is an abstract ViewDataBinding. It holds its view fields, such as rewardBox, and has a constructor, but no static factory. Nothing on the class turns an inflater into an instance. I want the usual pair of inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_download_game and a null binding component. This matches the pattern I'm applying to FragmentDialogClaimLevelRewardBinding and LayoutBeforeGameToolbarBinding, so the bindings stay consistent. I use inflateInternal rather than DataBindingUtil.inflate, which the newer count-down binding uses, so that this class reads like its direct siblings.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Both methods are marked NonNull, but that depends on the binding mapper actually knowing this layout; that still needs a look. A test should inflate with and without a parent and check that the result is non-null and its root has the expected view fields.